The station loader and several of its neighbours contain statements that do nothing. There are bare timestamp reads whose result is discarded, a repeated setter call, and duplicated or result-ignoring calls. They mislead readers about what the code does and clutter the timing and merge logic. They should go without changing behaviour.

In TankstelleLoader the request is timed with start and stop from System.nanoTime, and the elapsed milliseconds are logged. After that log, and again after the list is built, there are two further bare System.nanoTime() calls whose return values are never stored. They look like the start of a second measurement that was never finished. Reading the time has no side effect, so I can drop both calls, and the logged request time stays exactly as computed. The null-array handling and the list construction are untouched.

The same kind of dead statement exists elsewhere. KarteFragment constructs a TankstelleListe and throws the instance away. UmkreisListeFragment calls collapseActionView twice in a row. The merge in TankstelleListe sets the Google marker twice. The detail activity calls f.contains only to discard the answer. I'll remove each one but keep the meaningful call in every spot.

The only one that needs real care is the discarded TankstelleListe. Its constructor might register or initialise something, so I still need to check it before deleting that line. A test should confirm that the loader still returns an empty list for a null response, and that merging still copies the marker and price-tag data.